The "ask for the Google account once, then continue" flow is written twice. ResultPhotoFragment's publish and UsersContentFragment each carry their own copy. Any other banner-ad fragment that needs a signed-in user would have to copy it again. The flow should live in one shared place and behave the same everywhere.

Right now publish() in ResultPhotoFragment gets the UsersContentRepository. If getUserId() is non-null it calls choosePublishCategory straight away. Otherwise it casts getActivity() to MainActivity and calls requestGoogleAccount with a LibraryCallback. That callback's onMessage stores the id with setUserId and continues only if the fragment isAdded(). UsersContentFragment holds a private withUser(Runnable) with the same logic. Both classes extend BannerAdFragment, which already exposes getTattooApp() and casts the activity to MainActivity in its helpers. So I'm moving withUser up into BannerAdFragment as a protected final method and deleting the private copy along with its LibraryCallback import. I prefer this to a static utility because the logic needs isAdded() and getActivity(), both of which the fragment already has.

publish() then just wraps choosePublishCategory in a Runnable. It fetches the repository inside run(), which is fine because run() fires either straight away or, after the account prompt, only while the fragment is added. The isAdded() guard still prevents work on a detached fragment, and onFinished stays a no-op. A test should pin down two things. With a stored user id, the action runs immediately without an account prompt. Without one, the id is saved and the action runs only if the fragment is still attached.